When a player lists a group's members, the player listing prints a line for every stored member entry, including the empty entry an empty group produces and UUIDs with no stored player. The console listing already skips these. Players should see only real members, with no blank or bogus lines, matching what the console shows.

In the group-members listing, the member string from getChatPlayersForGroupName is split on ";". The console branch guards each piece with existUUID before calling getPlayerNameForUUID. The player branch does no such check. So an empty group, whose split still yields one empty entry, or a leftover UUID with no stored player, still gets a "  §7- " line, with whatever getPlayerNameForUUID returns for an unknown UUID. The fix is to use the same existUUID guard in the player branch. That brings the two paths in line and needs no special case for the empty string. I could strip empty pieces before the loop instead, but that would still let unknown UUIDs through, and the existing guard already covers both cases. The comments that describe the gap need to change to say the two listings agree. The other command class has the same unchecked loop and gets the same guard.

A test should list an empty group as a player and confirm that only the header is sent. It should also confirm that a group holding a stale UUID shows only its known members.